The map environment's accessors return the wrong types. `getResourceStore()` in `MapComponentImpl`, in `MapEnvironment` and in the narrower `TileDependencies` view is typed as `ResourceSource`, but it should expose the resource store type. `getTileProviderFactory()` is typed as a tile-provider factory, but what callers actually need from it is the label listener. I want these signatures to state the real types, so that implementers and consumers agree and everything compiles against one consistent contract.

Today `MapComponentImpl.getResourceStore()` fetches a `ResourceSource` from `mapModule.getResourceStore()`. It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if that value is null, and otherwise returns it. `getTileProviderFactory()` is declared to return `TileProviderFactory` and works through `overlayHelper` and the app component's storage. The interface contracts in `MapEnvironment` and `TileDependencies` use the same old types. This implementation and a separate `MapComponentImpl`, whose local built from `coreModule.getTileProviderFactory()` also needs its type updated, are tied to those interfaces.

I am retyping the declarations and keeping the method names. The names are part of the component API, and renaming them would spread the change to every caller. So `getTileProviderFactory` keeps its name even though it now returns `LabelListener`. That mismatch is awkward, but it is the narrower change. I'm also keeping the name of the local variable `resourceSource` as it is. Only the imports, signatures and that local's type move, to `ResourceStore` and `com.google.android.apps.gmm.map.label.api.LabelListener`. The null-check behaviour and its message stay exactly the same.

Everything implementing or consuming these interfaces has to switch types together, or the build breaks. I probably still need to check that `mapModule.getResourceStore()` and the body of `getTileProviderFactory()` really produce the new types, and that no caller relies on methods that exist only on the old ones. Because the change is about signatures, compiling is the main check. A small test should confirm that `getResourceStore()` still throws on a null module value and returns the module's instance otherwise.